The lifecycle base fragment overrides framework callbacks under short, unclear method names such as A2, c2, h2, k2 and z2, while the rest of the fragment code now uses the standard Fragment callback names. As a result, these overrides no longer line up with the methods they are meant to override, and nobody reading the class can tell which callback is which. The base fragment should override the standard lifecycle callbacks by their real names and keep forwarding each event to its dispatcher exactly as before.

Right now the class overrides nine opaquely named methods. Each one calls super and then a single dispatcher method: A2 dispatches stop, X1 dispatches activity results, c2 dispatches create, h2 dispatches destroy-view, k2 dispatches destroy, s2 pause, x2 resume, y2 save-instance-state and z2 start. The related fragments are moving to onStop, onCreate, onDestroy, onStart, onActivityResult and onSaveInstanceState in the same spots. Once the superclass exposes those names, every @Override here would fail to compile or would override nothing.

I could keep the short names and bridge them somehow, but that only keeps the confusion. The other fragments already settle on the standard names, so I rename each override in place. The mapping I use is onStop, onActivityResult, onCreate, onDestroy, onDetach, onPause, onResume, onSaveInstanceState and onStart, and it agrees with how those fragments translate A2, c2, h2, z2, y2 and X1. I keep both the super call and the dispatcher call in each method, so the order of events does not change. Two things need a separate look. onDestroy still sends dispatchDestroyView and onDetach sends dispatchDestroy. The comment in onCreate still mentions Z1 and c2, and the GetMoreFeaturesFragment comment still mentions A2, so both should be reworded to the new names.

A test should run a subclass through create, start, resume, pause, stop, destroy and detach and check that the dispatcher receives each event once and in order. It should also check that onSaveInstanceState passes along the same Bundle and that onActivityResult forwards requestCode, resultCode and data without changes.